The Glasgow Coma Scale calculator labels a total of 9 as "Severe Brain Injury". The standard grading treats 8 or below as severe, 9–12 as moderate, 13–14 as minor and 15 as fully awake. As things stand, a patient scoring exactly 9 is shown the wrong category, which could mislead anyone using the screen for triage. The recommendation text should follow the standard bands for every score. It should behave the same whichever of the eye, verbal or motor selections was changed last.

Each of the three selection listeners in the Glasgow fragment adds up the eye, verbal and motor points into total. It then picks a label for the glasgowRecommendation TextView. Today the severe branch fires for total greater than 0 and less than 10, and the moderate branch fires for greater than 9 and less than 13. That puts a score of 9 in the severe band, and the comment above the first block describes the same wrong split. The cause is a single off-by-one in the cut-off, copied into all three listeners.

The fix is to move the boundary down by one. Severe becomes greater than 0 and less than 9, and moderate becomes greater than 8 and less than 13. The comment should be updated to say 8 or below is severe and 9–12 is moderate. The duplicated logic in three listeners invites pulling the scoring into a shared helper, but I'll keep this change minimal and edit each copy the same way, so the threshold fix isn't mixed with a refactor. Because the logic is copied, missing one listener would make the label depend on which spinner changed last. All three copies have to change.

The comment says a total of 0 sets no label and keeps the previous text, and I'm not touching that. The bands for 13 and above sit in the unchanged code and should be checked to confirm they still meet at 12/13. A test should fix the boundaries: 3 and 8 give severe, 9 and 12 give moderate, 13 gives minor. It should also confirm a 9 gives moderate no matter which selector triggered the recalculation.